The team/company selection dialog depends on odd helper references for its resources and its enter-button behaviour. The margin dimension comes from a separate resource holder, and the click handler is an opaque, index-selected listener class from an unrelated Material date-picker package. The dialog should use the app's own resources and deliver the checked company to the caller directly and readably when Enter is tapped.

Right now the AbstractTeamEnterBinding branch of SelectionDialogView sets each radio row's top margin with DimenRes.margin_padding_12 and wires enterButton to c_2(this@SelectionDialogView, 8). That c_2 lives under com.google.android.material.datepicker, and the name plus the magic index 8 make it unclear what the click actually does. Following it through, the Enter action should simply pass the current selection to whatever callback the caller stashed in extra. I'll replace it with an inline lambda that casts extra to StringCallback? and calls onResult with selected as a String. The safe call keeps a missing callback harmless. The plain String cast on selected still throws if nothing is checked, so that case needs a look. I'll also switch the dimension lookup to R.dimen.margin_padding_12 from com.vellara.driver.R and drop the DimenRes and c_2 imports.

StringCallback has to be resolvable from this file, and whatever other call sites depended on c_2 or DimenRes probably need the same treatment. A test should open the dialog with a StringCallback in extra, check a radio button, tap Enter, and assert that onResult receives the checked company. It should also confirm that the rows still get a 12dp-style top margin from the app's own dimen.